The speech bubble drawn above a Hearthling has a translucent paper background. Its rim colour shows through that paper and tints the whole bubble. The bubble should show only the paper colour inside, with the rim kept as a thin one-pixel frame around the edge.

Today the bubble's rim is a single quad one pixel larger on every side than the paper. It is drawn first, and the paper quad goes over it at the same depth. The paper alpha is `a - 40` clamped at zero, so it is partly transparent. The full rim quad therefore sits under the whole paper area and blends in with the tone colour from `toneColor(e)`. The result is a tinted bubble rather than a dark paper with a coloured border. Reordering the draws or offsetting depth would not help, because the paper is see-through wherever it lands.

So I replace the big rim quad with four one-pixel strips: top and bottom spanning `x0 - 1` to `x1 + 1`, and left and right spanning only `y0` to `y1`. This keeps the corners from being covered twice, which at partial alpha would make them brighter. The paper quad and the pointer quads below it stay as they are. A visual check should confirm uniform paper colour, a one-pixel rim, and no bright corners.